The feed screen is not wired into dependency injection. Its `FeedsViewModel` and the `FeedsLocalSource` it reads from are not registered in the app's Koin modules, and neither is `AppDatabase`. Any screen that asks Koin for the feed view model probably fails at runtime because Koin cannot resolve it. The feed should resolve like the login and video screens do, with the database shared app-wide rather than opened more than once.

The main module holds singletons and factories such as `PhotoPreferences`, `EventTracker` and the holders. `singleModule` declares view models like `LoginViewModel` and `VideoViewModel`, each built with `get()`. There is already a comment saying a binding routes through `getInstance` so every injection point shares one database object. No `AppDatabase` binding follows it, though; it sits above `PhotoPreferences`. So nothing in the graph can provide the database, the feed source or the feed view model.

I'll register `AppDatabase` as a `single` that calls `AppDatabase.getInstance(androidContext())`, placed where that comment already points. I'm not constructing the database directly in the module because `getInstance` is the project's existing entry point. Code that calls it outside Koin then gets the same object as injected code, and two handles never open the same file. `FeedsLocalSource` becomes a `single` built with `get()`, which I expect to resolve to the database. `FeedsViewModel` goes into `singleModule` next to `LoginViewModel`, also built with `get()`, which should resolve to the feed source. Making the source a single keeps one cache-free wrapper around the shared database rather than a new one per view model.

The risk is that `get()` only works if each constructor's parameter type matches a registered binding. I still need to check the constructors of `FeedsLocalSource` and `FeedsViewModel`. A test should run Koin's module check over both modules, so that a missing or mismatched binding fails there. It should also assert that the injected `AppDatabase` is the same instance as `AppDatabase.getInstance`, and that `FeedsViewModel` resolves.